On the finance kanban card, tapping the receivable or paid-in header as soon as the card appears, before its monthly data has loaded, crashes the app. Those early taps should simply do nothing. Once the months arrive, a tap should open the usual "本月应收" dialog.

Both showStart and showEnd build a HomeKanbanDialogBean from currentSelect!!, reading projectReceivableMoney or projectPaidInMoney. currentSelect is only set when the current month appears in the loaded data or when a bar is tapped, and the doc comment already admits that the !! throws otherwise. The startContainer and endContainer click handlers are live as soon as the fragment resumes. So a tap during the loading window, when currentSelect is still null, crashes. The fix I want is an early return at the top of each function when currentSelect is null. A default selection would show made-up numbers. Disabling the containers would mean re-enabling them wherever the data lands. The early return keeps the existing !! reads valid. I also need to update the comment to say no dialog is shown.

The test should rebuild MainActivity and click both containers from onFragmentResumed for ProjectFinanceKanban, so the taps come before the months arrive. Nothing should crash. Then it should wait for "本月应收" on the card, tap startContainer again, and check that the dialog with "本月应收" appears.